The paging success handlers in the find-expert screen and its sibling list screens (services, cases, participants) touch the adapter, advance `page` and settle the load-more state without visibly confirming that a result list is present. Readers have to trace back to the earlier fallback to trust this. We want each handler to do this work only when it has a list, with the same structure on every screen. What users see and how paging behaves should stay exactly as it is today.

Today, when the answer is accepted, `shopList` is replaced with an empty `ArrayList` if it came back null. The handler then unconditionally does several things. On page 1 it calls `setNewData` and scrolls `mRecyclerView` to the top if it is still bound; on later pages it calls `addData`. It then increments `page`, calls `loadMoreEnd(false)` when fewer than 10 items arrived and `loadMoreComplete` otherwise, and sets `noDateView` as the empty view when the adapter holds no data. I'm wrapping all of that in an explicit non-null check on `shopList`. Because of the fallback just before it, the check should never be false, so this is a readability and consistency guard, not a behaviour fix. I'm keeping the fallback rather than replacing it, so a null response still counts as an empty page. I'll make the same change in FindServiceFragment, FindCaseFragment and ParticipantsFragment so the four handlers stay parallel. ParticipantsFragment has no empty-view step, and I'm not adding one.

Edge cases stay as they are. A null or empty page 1 clears the list, advances `page`, ends load-more and shows the empty view. A short later page ends load-more without showing the empty view, because the adapter still holds earlier data. The failure branch still calls `loadMoreFail` and leaves `page` where it was. A test should pin down several things. A null list should behave exactly like an empty one. Exactly 10 items should call `loadMoreComplete`, and 9 should call `loadMoreEnd(false)`. `page` should advance only on accepted answers.